DxService's periodic weather sync is written against RxJava through unreadable short member names such as rx.a_2.a and rx.a.b.a_2.a(). It should read as plain RxJava interval, observeOn and subscribe calls so the service can be understood and maintained. Behaviour stays as it is.

Today onCreate builds a timer through cryptic calls. rx.a_2.a(0L, 30L, TimeUnit.MINUTES) is presumably an interval that emits at once and then every 30 minutes, as the comment says. That is followed by .a(rx.a.b.a_2.a()), which is probably an observeOn to the Android main thread, and then .b(WeatherSyncAction.create(this)), probably a subscribe. Nobody can tell this from the names. The other call sites in the app are being moved to the public RxJava API at the same time. WeatherSyncAction will then implement rx.functions.Action1 in place of rx.c.b_2, so this call site must line up with it.

I'll write Observable.interval(0L, 30L, TimeUnit.MINUTES).observeOn(AndroidSchedulers.mainThread()).subscribe(WeatherSyncAction.create(this)) and import Observable and AndroidSchedulers. The timing, the main-thread delivery and the per-tick action stay the same. The subscription is still not kept or unsubscribed when the service is destroyed, and I'm not changing that here. A check should confirm a first tick at once, later ticks every 30 minutes, and WeatherSyncAction running on the main thread.